The add-employment-history screen still reads server validation errors in the old shape, as a list of headers with a title and a subtitle. The parser's error result has changed. Field errors must keep showing under the right inputs so users can see and fix their mistakes.

Right now the error branch loops over parser.getErrors(jo) as a list of Header. For each entry it looks up the matching TextView in errorViewMap by header.title, makes it visible and sets header.subtitle as its text. getErrors now hands back a wrapper whose owners list holds Owner entries. In those entries the field key sits in name and the message sits in email. The field names are unclear for this use, but the server-title-to-view mapping the comment describes stays the same. So I only switch the import, iterate over .owners, key on name and show email.

The older AddEmploymentHistoryActivity has the same loop and needs the same edit, or neither will build. I keep the i == 0 logic as it is, so only the first error is scrolled into view and every error label is shown. If a name from the server does not match a key, errorViewMap returns null. That case still needs a look. A test should feed a status "0" response with several errors and check that each mapped label shows its message and that the first one gets focus.